ScrollingTextInputEditText still goes through unclear helpers, yk.c_2 / yk.d_2.a for its lazily found TextInputLayout and c7.f_2.j for constructor argument checks. These should be the standard Kotlin stdlib lazy and null-check calls, matching the rest of the codebase, so the view reads plainly and shares one lazy/intrinsics vocabulary.

Right now the view keeps textInputLayoutLazy as a yk.c_2 built by yk.d_2.a around a ParentTextInputLayoutFinder. getTextInputLayout casts its getValue() to TextInputLayout. The constructor checks context and attributeSet through c7.f_2.j with the messages "context" and "attrs". These names are unclear. Other classes, such as CrashlyticsAttributes, ItemTouchCallback and LayoutTextFieldWidget, are moving to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. UnsafeLazy and SynchronizedLazy now implement kotlin.Lazy with Function0 initializers. This class should follow the same pattern so everything uses one Lazy type.

I'll change the field's type to kotlin.Lazy, build it with kotlin.LazyKt.lazy, and replace both checks with checkNotNullParameter, keeping the same parameter-name strings. Cast behaviour and the time the finder runs stay the same. ParentTextInputLayoutFinder is passed straight to lazy, so it probably has to satisfy Function0 now, the way InputLayoutFinder does. I still need to check that. A test should confirm that getTextInputLayout resolves the parent layout on first access. It should also confirm that a null context or attrs still fails naming "context" or "attrs".